The level 2 portal block does nothing when an entity walks into it. It only gives off light. Entering it should build the level 2 structure and take the entity through, with the structure turned to match the way the entity faces as it goes in.

Right now Portaltolevel2Block only sets its properties and overrides m_7753_ to return 15. Nothing reacts when an entity moves into the block, so the portal is only decoration. The behaviour already lives in Portaltolevel2EntityCollidesInTheBlockProcedure, which takes the level, a dimension key and a direction. What is missing is a hook that calls it. Several of the other blocks in this package follow the same pattern: override the Block callback, call super, then hand off to a procedure. I'll do that here with the entity-inside callback, m_7892_. I'll pass world, world.m_46472_() for the dimension, and entity.m_6350_() as the facing direction, so the structure is turned to follow the entity.

This needs the Entity and Level imports and the procedure import. For edge cases, the callback probably fires on every tick an entity stays inside the block. I need to check that the procedure copes with repeated calls and with any entity type, not only players. A test should pin down two things: walking into the block triggers the procedure, and the structure's rotation follows the entity's facing.